FactorErrorListener is written against the unclear short types d.a.b.q.a_2 and d.a.b.u, with a callback named a. It should be expressed against the standard Volley error-listener API, matching the other listeners being moved over. That keeps request error handling readable and consistent.

Today FactorErrorListener implements d.a.b.q.a_2 and overrides a(d.a.b.u error). Any request error builds the fixed message "اطلاعات دریافت نگردید!" plus a log line of "volley error : " and error.getMessage(), then calls FactorAdapter2.showMessage(activity, message, log). Nothing is wrong in the behaviour. The problem is that the type names are unclear. Sibling classes such as NameErrorListener, AddressErrorListener and CancelFactorErrorListener are also moving to Response.ErrorListener and onErrorResponse(VolleyError), and this one has to follow. Otherwise it will no longer match wherever requests are built with Volley types.

I only need to swap the interface to Response.ErrorListener, rename the method to onErrorResponse taking VolleyError, and add the two imports. The body stays as it is. I should check that the place constructing the request which receives this listener compiles against the Volley request types. A test should confirm that an error still triggers showMessage with the same fixed message and log prefix.